On small screens the good-news tab folds its column grid away and hands the rest of the tab to the content pager. Nothing checks that the good-news feed on the pager's first page actually gets that space and shows posts. A test should confirm a known post is really visible.

The existing test in GoodNewsTest already asserts that, on a small screen, gv_tabs is not shown and vp_content takes more than half of the decor view's height. That proves the pager got room. It does not prove the good-news feed inside it got room or rendered anything. A feed of zero height, or a post laid out off screen, would still pass. So I'll extend the same test instead of adding a separate one, because the layout state it sets up is exactly what I need.

I move the pager to item 0 with setCurrentItem(0, false) so the good-news page is current without a scroll animation. Then I poll through Screens.idleUntil, with a 5000 ms limit, until Screens.find locates the post text "终于两道杠了" in the feed ListView. That lookup is probably asynchronous. I can't stop at the view existing, because a recycled or clipped row could still exist. So I also require getGlobalVisibleRect to return true, which pins down that the post is visible on screen. That needs imports for Rect and ViewPager.